When a report picture is opened from the zone visit flow, the full-size viewer should show it filling the screen's width. The current test only checks that the red picture appears, so a viewer that draws the image too narrow would still pass.

Today the visit test taps the first report picture, waits for the viewer activity to start, and then checks that ShowBigImage's image view shows red. It looks the view up again inside the polling lambda on every try. That proves the bitmap arrives, but it says nothing about how big the view is laid out. A layout or scaling regression that leaves the image view narrow would still pass.

I will look up R.id.image once and keep it in a local. The red check and a new width check can then both use that one view. After the picture shows, I will assert that its width equals the width of the viewer window's decor view. Comparing with the decor view, rather than a fixed pixel number, keeps the check valid under any Robolectric screen size. The viewer code itself probably needs its layout fixed so the view is match-parent, and that still needs a look.